On the address editing screen, picking a province that has no cities, or a city that has no counties, crashes the app. The code lookup runs past the end of the empty level while the label shows blank text for it. Also, if the bundled region file fails to parse, the picker is still offered with empty lists. A pick from a sparse region should simply give an empty code for the missing level, and a failed load should not enable the picker.

In the picker's select callback I read pronviceCode, cityCode and countyCode straight from jsonBean using options1, options2 and options3. That works because the display lists were built from jsonBean in the same order. But when a province has no children, options2Items for that index is empty. The picker then shows empty text, and jsonBean.get(options1).children.get(options2) throws. The same thing happens one level down for counties. I want the code to act like the text: an empty level gives an empty string. So I guard each lookup with the size of the matching display list. That is options2Items.get(options1) for the city. For the county, I check options3Items.get(options1) and then its entry at options2. These lists share jsonBean's order, so checking them is the same as checking the children, and it matches what the user actually saw. The province code stays unguarded. The picker only exists when there is at least one province.

The second gap is in initProviceJsonData. It posts MSG_LOAD_SUCCESS no matter what. If parsing fails and jsonBean stays empty, the screen still enables a picker with nothing in it, and any select would index into nothing. I send the success message only when jsonBean is non-empty. Tests should check three things: a childless province yields empty city and county codes without a crash, a city without counties yields an empty county code, and an unparsable file never posts success.